Several click handlers that launch activities set their intent flags with the bare integer 268435456 instead of the named framework constant. A reader cannot tell what the flag means without looking it up, and one spot needs a comment just to explain the number. The magic number should be replaced with the named new-task constant everywhere it appears in these launch paths. Launch behaviour must not change. This is a readability and maintenance cleanup, so that reviewers can see at a glance why each launch works from a non-activity context.

In ClickDispatcher, two launch paths set flags with the literal 268435456. The component-key branch assigns it through `intent.flags` and carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. The live-wallpaper fallback chain passes it to `addFlags` on each of its three intents: the CHANGE_LIVE_WALLPAPER intent, the LIVE_WALLPAPER_CHOOSER intent, and the nook CHANGE_WALLPAPER intent. The value is correct. The trouble is that a raw integer hides intent, and in the places without a comment it is opaque.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly. It equals 268435456, so each call keeps its current semantics. `intent.flags =` still replaces the flags, and `addFlags` still ORs the bit in. I won't merge the assignment into `addFlags`, even though that is the more common pattern. The assignment is equivalent on a fresh Intent here, and keeping it avoids any question of a behaviour change. In the component-key branch I'll trim the comment so it no longer spells out the number but keeps the explanation of why the flag is needed. The `Intent` import is already used in this file, so nothing new is required.

The same literal appears in MultiActionClickListener and ClickHandler, which cover the audio-app, wallpaper guide, settings and eye-protection launches. I'll convert those at the same time so the codebase stays consistent. I should also grep for any other 268435456 left over. No test can observe a difference, because the compiled value is identical. At most, a check could assert that the launched intent's flags contain FLAG_ACTIVITY_NEW_TASK for the component-key and wallpaper paths.